The camera accessors on SceneEntity are misnamed. The getter and setter for its PerspectiveCamera, and the method that returns its CameraView, are all named as if they dealt with a physics world. They should carry names that say camera, so callers such as WrapperNode's copy constructor stop misleading readers.

SceneEntity keeps a PerspectiveCamera in a field called physicsWorld and exposes it through getPhysicsWorld and setPhysicsWorld. It also has getPhysicsObject, which wraps that camera in a CameraView. The class has a separate PhysicsWorld field named collider, so reading WrapperNode's copy constructor is confusing. It fetches a "physics world", looks up its index in src with SceneNodes.indexOfIn, and then sets the node found at that index in the copy. The behaviour is fine: a null camera stays null, and the copy never points into the source tree. Only the names are wrong.

I'll rename the field, its accessors and getPhysicsObject to camera-based names, and leave behaviour alone. Keeping deprecated aliases would keep the confusion alive, so every caller has to move at once. That covers the handleDrag javadoc, the propagateUpdate calls, the shot setup, GameLevelBase.resetState, and probably other callers I still need to find. A compile across the project, plus a test that copying a WrapperNode maps its camera to the copy's own node, would confirm the rename is complete.